The listen shelf data class still uses snake_case property names like listen_id, is_update_remind and fans_level, while the rest of the bean is camelCase. Callers such as the shelf option dialog expect camelCase names like fansLevel and fansExp, and some call sites also refer to the shelf bean by a shorter name. The Kotlin API should be consistent, and the JSON wire format must not change.

Today ListenShelfBean mixes styles. Fields like lastEpisodeTitle and readEpisodeId already use camelCase with @SerializedName to keep the JSON keys. But listen_id, is_update_remind, is_automatic, is_notrace, fans_exp, fans_level_name and fans_level map straight from their Kotlin names. The shelf option dialog reads it.fansLevel, it.fansLevelName and it.fansExp, and those names do not exist on the bean today. I'll rename each of these to camelCase and add @SerializedName with the old snake_case key, so Gson keeps parsing the same payload. I'll do the same for is_pay and is_subscribe in EpisodeBean, including its cloneForDiff. Some code refers to the type as ListenShelf, so I'll add a typealias rather than rename the class. That keeps existing ListenShelfBean references working.

The edge case is that Gson bypasses Kotlin constructor defaults. If a key is absent, the flags fall to false, and the non-null String fansLevelName can end up null. That is how it already behaves, so the rename leaves it unchanged. Every other reader of the old names still needs updating; I'll search for them. A test should deserialize a sample JSON and check that listenId, isUpdateRemind and fansLevel are populated.